The attachments folder needs to work end to end: a paged grid of attachments of one kind, refreshed from the server and cached locally. Right now the repository's paging chain does not fit together. The paging source and remote mediator use untyped items and keys that don't agree, and the repository still exposes a flow of the raw Attachment type. It also uses outdated names for the list request, the server error and the pager factory. The screen needs a flow of UI-ready attachment items that it can submit straight to its adapter, with errors reported consistently.

Today loadAttachments returns a Flow<PagingData<Attachment>>. It builds the pager through pagedCache.getAttachmentPager with an AttachmentRemoteMediator and an AttachmentPagingSource. The paging source, though, is typed PagingSource<Boolean, Any> with a Boolean refresh key. The mediator is RemoteMediator<Int, Any>. Paging requires the pager, the source and the mediator to share the same key and value types, so these three cannot be wired together coherently. The list being emitted is also not what the fragment wants to bind. Inside executeGetAttachmentList, the request body is built with sourceStatus, pageSize, pageIndex and jwt. The offline branch builds a ServerError with messageRes. Those names no longer match the request body and ServerError definitions, which now use filterAttachmentType, nbAttachmentByPage, pageNumber, tok and messageId.

I'll type everything on Boolean keys and AttachmentModelUi values. Boolean is the key the paging source already uses, since its getRefreshKey always returns true so a refresh rereads the whole cached list. The mediator follows the source rather than the other way round. Its page tracking is internal, so its Int key parameter was never the real paging key. The repository then returns Flow<PagingData<AttachmentModelUi>> and calls pagedCache.createWithRemoteMediator, which is the generic factory. Because RemoteMediator is experimental, loadAttachments needs @OptIn(ExperimentalPagingApi::class). The config and distinctUntilChanged stay as they are.

Other pieces have to follow. The mediator's ServerErrorWrapper becomes ServerErrorException, and its ServerError fields move to messageId. The fragment's adapter collects AttachmentModelUi, and the cache layer probably needs to map Db rows to the UI model, which still needs a look. A test should pin down several things. Offline, the error resource is no_network_connection. The request map carries the new field names with the right page and size. A refresh through the pager yields AttachmentModelUi items from the cache and shows an empty state when the cache is empty.